Portal fluid that has no axis yet picks the wrong orientation, or none, when its nearby walls are not right next to it. For example, with a stone block two blocks east and another six blocks north, the fluid should settle into the horizontal plane those two walls span, with axis Y. Orientation should follow the two nearest walls at any distance the scan covers, and crowded cost slots should never be overwritten or indexed out of range.

calculateCostToDirArray ranks the directions off the current axis by how far away a solid block is, putting each direction into a slot of a maxCost + 1 array. Three things go wrong. The collision probe stops at 16, so a direction that lands on a taken slot at 16 or above silently overwrites it. The distance-15 branch uses Math.max(dirCost + 3, maxCost), which is always at least maxCost. Every far-wall direction therefore collides in the last slot, and anything above maxCost indexes past the end. Finally, getAxis only scans indices below 12, so a second wall whose cost is 12 or more is probably never found, and the axis stays unresolved.

I'll make getAxis walk the whole array and bound the probe by maxCost rather than 16. For distance 15 I'll use Math.min to clamp at maxCost, then step forward to the next free slot. Since that probe can go past maxCost, the array needs room for every direction to pile up there, so I size it maxCost plus the number of directions instead of maxCost + 1. I prefer this to simply raising the hardcoded 12 and 16, because those limits are what drift out of sync with maxCost. The test places stone two blocks east and six blocks north of axis-less fluid, ticks the world for a while, and asserts that the fluid's AXIS is NullableAxis.Y.